Several members of the main camera activity have names that do not match what they do, and this makes the capture and recording code hard to follow. The handler that processes record-button messages is called a flash handler. The field that holds the self-timer's end time has a generic timestamp name. The self-timer checks are labelled as a "beauty" timer. The method that stops the recording-progress updates is called an idle timer cancel. These members should be renamed after what they actually do, with no change in behaviour, so readers stop being misled.

Today the activity creates a `RecordHandler` and stores it in `flashHandler`. `RecordButtonListener` posts message 275 to it 200 ms after the press and removes that message on an early release, so nothing about it involves the flash. `lastTimestamp` carries a doc comment calling it the end time of the self-timer, 0 when none runs. It is set to now plus the `preference_timer` seconds when the shutter starts a countdown, and cleared by `SelfTimerTask` before `capturePhotoNow()`. `isBeautyTimerRunning()` compares that field with the current time, and `cancelBeautyTimer()` removes `selfTimerTask` and zeroes it. Both live under the "self-timer" section marker, so the "beauty" label is plainly wrong. `cancelIdleTimer()` only removes `recordProgressTask` from `uiHandler`.

The cause is naming drift, not a logic fault. Someone reading `RecordButtonListener` sees `cancelBeautyTimer` called when a recording starts and `cancelIdleTimer` called when it stops, and reasonably assumes a beauty filter and an idle timeout are involved. Neither is. The fix is to rename everything after its real role: `recordHandler`, `selfTimerEndTime`, `isSelfTimerRunning`, `cancelSelfTimer` and `cancelRecordProgress`. I am renaming outright rather than keeping the old names as forwarding aliases. Every caller is in the same project, and aliases would keep the misleading names around. I am also leaving the declared type of `recordHandler` as a plain `Handler`, because tightening it is a separate concern from naming.

These members are public and other classes reach into them, so every call site has to move in step. `RecordButtonListener` uses the timer pair, the handler and the progress cancel. `CoolCanvasView` reads `isSelfTimerRunning()` and the end-time field to draw the countdown digits. `RecordStopTask` and `ExitClickListener` call the progress cancel. Other files change as well and still need a check for leftover references; the compiler will flag any that remain. The comment in `CoolCanvasView` that still says "beauty timer" is probably worth a look so it stops contradicting the new name.

Behaviour must stay exactly the same. Pausing the activity still cancels the self-timer. Pressing the shutter while the countdown runs still cancels it instead of shooting. The cleanup path that hides the more panel still cancels it. The countdown display still rounds the remaining time up to whole seconds and draws nothing at zero or below. Message 275 and its 200 ms delay stay untouched.

Since this is a pure rename, tests should pin down the existing behaviour under the new names. `isSelfTimerRunning()` should be true only while `selfTimerEndTime` is in the future. `cancelSelfTimer()` should reset the end time to 0 and stop the pending capture. `cancelRecordProgress()` should stop further `recordProgressTask` callbacks. A release before the record threshold should still drop message 275 from `recordHandler`.